Several error paths in the adapter interface class fail without a trace or leave stale state behind. A failed firmware 615 upload is reported with a misleading "openAdp … retrying" message, and then the user gets no error handling or dialog. When adapter opening ends in status 2, the failure does not reach the outer handler. After the adapter is closed and destroyed, it is still flagged as created. The p927 adjustment drops its result. A handled error with no follow-up function still marks the class as "handling an error". Each failure should be reported properly and leave consistent state.

In the firmware 615 upload path, the catch block logs "openAdp: uncritical exception … retrying…", but no retry happens. It then sets `error` and `errEx`. The following `if (errEx instanceof AdpException)` block is empty, so nothing reaches the user. I want the log message to name `uploadFirmware615`. AdpExceptions should go through `setError` like the other operations do. Any other exception should print its stack trace when `logLevel > 0`, replace the current dialog with the generic 50014 error dialog with an OK button, and set status 6. I use `setError` instead of a custom dialog for AdpException because it already maps those codes to dialogs and recovery functions.

In the open path, after the retries fail, the code sets status 2 and then falls through silently. Rethrowing `e1` lets the existing `catch (AdpException ex)` handle it. I still need to check that `e1` is an AdpException, or at least a type that the enclosing method may throw. In the close path, `adpCreated` stays true after `closeAdp()` and `destroy()`, so later code probably thinks the adapter still exists. I clear it inside the try, after `destroy()` succeeds. That way a failed destroy keeps the flag set.

The "p927" branch calls `obdAdjustment` but drops its return value, while "p75" assigns it to `result`. I assign it the same way. In the error-handling routine, `isHandlingError` is set to `handled` even when the recovery function is `acFunction.NONE`. No follow-up ever runs in that case, so the flag would never clear. I guard the assignment with `function != acFunction.NONE`.

Tests should cover these cases. A non-Adp upload failure should show dialog 50014 and set status 6. An AdpException upload failure should reach `setError`. After close, `adpCreated` should be false. The p927 path should return a result. A NONE-function error should leave `isHandlingError` false.